The logging calls across the code base use cryptic one-letter methods such as f, s, i, p, c, l, m, t, a, n and d. Nobody can tell what severity a message is logged at. Replace them with standard, readable severity levels (debug, info, warn, error) so logs are easy to read, filter and maintain.

In BaseTask, executeSync logs a caught exception through LOG.f. runTask wraps runInBackground and brackets it with LOG.s start and succeeded/failed messages. It also logs any exception through LOG.f before clearing result and storing the exception. The names say nothing about severity. Judging from how they are used, f carries caught exceptions, so it maps to error. s carries lifecycle tracing, so it maps to debug. I am mapping by meaning rather than by letter, because the same pattern repeats elsewhere: f is error and s is debug in AppEventDispatcher and LogExportTask. The rarer letters (i, p, c, l, m, t, a, n, d) in the encoder and audio classes are mapped by context into info, warn or error.

Messages, arguments and control flow stay exactly as they are. In runTask the finally block still logs exactly once on both paths. The new logger methods must accept the same (String, Throwable) and placeholder-plus-varargs forms. A test should check that a throwing runInBackground logs at error level with the throwable attached, and that start and end messages land at debug.